Reading an HTML document whose meta charset appears only after the first kilobyte or so goes wrong in several ways. When the document is parsed again in the right charset, things set up before the read, such as injected HTML and added styles, must still apply. Frames must be re-read from their own start without picking up the parent's injected fragment. An unknown charset must fall back to ISO-8859-1 once instead of looping. An encoding the caller passes to readHTML should win over the document's own declaration. Separately, styles from every source and the @page size and margins need coverage through readHTML.

The current test for this path is weak. It passes "ISO-8859-1" to readHTML with a `<meta charset="utf-8">` right at the top of the head, and it only checks that the injected fragment and "Grüße" end up in the dump. A meta that close to the start is probably picked up before any real parsing, so the reparse path is barely exercised. The test also expects the meta to beat an encoding the caller gave explicitly, and that is the wrong precedence. A given encoding should override the document's. The document should only decide when the caller passes null.

To reach the reparse path for real, I pad the head with a comment of 1100 spaces before the meta. The parser then meets the declaration while it is already parsing as ISO-8859-1, and it has to start over. I wrap the bytes in a BufferedInputStream and pass the temp directory as the base URL. The readHTML call gets null as its encoding, so the meta is what switches the charset.

On a restart, the state set up before the read has to survive. I check that the fragment from injectHtml is still present. I also add `p { margin-left: 11px }` through addStyle and assert the paragraph's computed style contains it, so a restart cannot quietly drop registered styles. The document also holds an iframe pointing at frame.html, written with the same padding and meta and the word "Straße". That frame has to be reparsed from its own beginning. If it resumed mid-stream, fragments of the head would probably leak in, so I assert the frame's part of the dump contains "Straße" and no `<meta`. The injected fragment belongs to the top document only, so the frame must not contain "injected part".

A charset the JVM does not know, like x-foo, is the dangerous edge. If every failed switch triggered another restart, the read could loop forever. I run readHTML under assertTimeoutPreemptively with 30 seconds. Then I check that the Latin-1 "café" comes through, which shows the fallback to ISO-8859-1 happens once and the content is still decoded sensibly.

I also want a second test that pushes every style source through readHTML together. It uses a linked stylesheet resolved against the base URL and a stylesheet URL registered with addStyle. It also has an addStyle string with the second flag set to true, an inline style attribute, and @media blocks chosen by setting the print media parameter to "override". Dynamic data substitutes $[who] in the text. The assertions check h1 red, em at 30px, and the paragraph combining margin-left 11px with padding-top 4px ahead of "Hello World". They also check that the italic gets the print rule's green and the bold keeps only its default weight, because screen media is left out.

The same style block carries `@page { size: A5 landscape; margin: 1in 2cm }`. getPageSize(1) should report about 595 by 420 points. getPageMargins(2, false) should give a top of 72 and a left of about 56.7, so the unit conversion and the shorthand expansion are pinned down for a page other than the first. I import PageSize, PageMargins, TempDir, Files, Path, Duration and Map for these tests. Whatever in the builder and reader makes these assertions pass still needs a careful look when I run them.